The DateUtils.formatDate overload that converts a date string from one pattern to another does not behave like the date-format extension helpers used elsewhere. Callers need both paths to give the same output. Null or blank input should return null.

Right now formatDate(value, currentFormat, expectedFormat, language) calls parseDate(value, currentFormat) and passes the result to the Date-based formatDate with the expected format and language. That is a second, separate conversion path next to the one in the extensions package. Input text with English month or day names probably depends on whatever locale parseDate uses, so results can drift from the extension. I'd rather delegate to DateFormatKt.convertDateFormat than fix parseDate, so the conversion logic lives in one place. I'll pass it a SimpleDateFormat built from currentFormat with Locale.ENGLISH, so parsing doesn't depend on the device locale.

Null or blank value returns null straight away. What an unparseable value does is now up to convertDateFormat, and I still need to check that it returns null rather than throwing. Other callers of parseDate keep their own behaviour. Tests should cover blank input giving null, English month names parsing under a non-English default locale, and the output matching the extension for the same inputs and language.